The device utilities can read facts from the kernel's files, but they cannot tell callers how the display is rotated. The video-effects camera preview and frame handling need the current display rotation so captured frames and previews are oriented correctly. This should work without every caller repeating window-manager boilerplate.

Today ZmDeviceUtils only reads device facts from kernel files through a reader. Nothing in it reports orientation. The video-effects work needs the display's rotation, probably to turn camera frames upright: there is a camera preview with a switch-camera button, and frames are captured by id. I'll add a small static helper beside the existing ones rather than have each caller reach for the WindowManager itself. It takes a Context, gets the WINDOW_SERVICE, and returns getDefaultDisplay().getRotation(). I'll also widen the class comment so it covers the display as well as kernel files.

The edge case is a null Display. In that case I fall back to Surface.ROTATION_0 so callers always get a valid Surface constant. getDefaultDisplay is deprecated on newer APIs in favour of context.getDisplay, but it works from any context, including the application context the controllers hold. Callers in the camera code still need a look. A test should pin down that the helper returns each of the four rotations as the display reports them, and ROTATION_0 when there is no display.